The pending self-assessment list starts the assessment submission screen with a bare magic number as its request code. That makes the code fragile and hard to match against the result handling that refreshes the list. The request code should come from the app's shared set of named codes, so the refresh-on-return wiring stays consistent.

When an item is tapped, StaySelfAssessmentFragment builds an Intent for SubmitAppraisalActivity, passes the selected id as SELF_ASSESSMENT_ID, and calls mActivity.startActivityForResult with the literal 63. Whatever handles the result to refresh the list has to compare against that same value. Nothing in this file ties the two together, so a typo or a clash with another screen's code would quietly break the refresh. The project already keeps shared constants in LKOtherFinalList under com.velneria.partywork.app. Putting a named self-assessment refresh request code there and using it here is a better fit than a private constant in this fragment, because the result handler can then refer to the same symbol.

The constant should probably keep the value 63, so existing result handling keeps matching without further edits. I still need to check that the constant exists in LKOtherFinalList and that its value matches what the host activity's onActivityResult expects. A test should confirm that returning from SubmitAppraisalActivity still triggers the list refresh.